When the AI model returns a plan step with JSON null for targetIdentifier, inputArgument or expectedOutcomeDescription, the parsed step ends up holding the literal text "null" instead of having no value. Null fields should come through as absent, so steps don't act on a fake "null" target or input.

Right now the Gemini step parser reads each optional field with optString and treats it as null only when the result is blank. When the key holds JSON null, org.json's optString probably returns the four-character string "null", which is not blank. So the step keeps "null" as its target or input. The Groq parser uses the same optString-then-blank check, so it has the same problem and needs the same fix.

I could compare the result against the string "null". That would also throw away a real string value "null", for example text the model wants typed. Asking the object with isNull instead targets only real JSON null. It also returns true for a missing key, which already produced an empty string, so missing keys behave as before. A test should check that explicit nulls, missing keys and blanks all give null, and that a real string "null" and normal values survive.